Several methods in StoreAccountCurrentDataSource assign an Observable chain to a local variable named compose and then return that variable straight away. The temporary adds noise and repeats the generic type. I want these methods to return the expression directly, with no change in behavior, to match the cleanup being done elsewhere in the codebase.

Three methods each build an Observable from a service call, queryPartnerStoreList, custInvoicesInfoExport and the invoices-info query that calls getCustInvoicesInfo. Each pipes the Observable through compose(new ResourceTransformer<>()), stores it in a local called compose, and returns that local on the next line. The variable is never read anywhere else, so it only restates the return type: Observable<StoreAccountCurrentResult>, Observable<List<StoreBean>> or Observable<ExcelExportResult>. The same pattern is being removed in other classes too, for example around getRoot() and toString().

The fix is to inline the expression into the return. One edge case is the diamond in new ResourceTransformer<>(). Its type arguments now have to be inferred from the method's declared return type rather than from the local, which should resolve the same way, but I'll confirm the project still compiles. The hashMap setup and the storeId and companyId lookups stay as they are. No new test is needed, because the returned stream is unchanged. Any existing tests of the data source should still pass.